The add-address form's binding fields are named after the wrong views, which makes the screen hard to work on. `nameInput` actually holds the email field, `phoneInput` the consignee name, `detailInput` the phone number and `zipInput` the detailed address. `saveButton` is really the region picker and `cancelButton` is the save button. The activity and the tests need comments just to translate these names. Each field should be named for what it really is, and the class description should stop claiming the form has two buttons, so the names can be trusted without a lookup table.

Today the abstract binding exposes four EditTexts and two TextViews. The constructor assigns them in the order the concrete binding passes them, and that class pulls them out of the mapped slots by index. The first parameter comes from slot 5 and the second from slot 1. The trouble is the names, not the wiring. The test carries a comment, "phoneInput = consignee, detailInput = phone, saveButton = region, zipInput = detail, nameInput = email, cancelButton = save". `initInputFields` repeats the same mapping in Chinese beside each length limit. Anyone adding a watcher or validation is very likely to grab the wrong field.

I rename the fields and the constructor parameters in place: `editEmailRequired`, `edtAddressee`, `edtAddresseePhone`, `edtDetailAddress`, `receivingAddress` and `save`. I keep the parameter order and types exactly as they are. That way the slot indexes the concrete binding feeds in still land on the same views, and only the labels change. I could reorder the constructor to read more naturally, but then I would have to rework the index list too. That is risky because the indexes come from the binding tags. I also fix the class Javadoc: one of the "buttons" is really the region field. The `listener` field and `setListener` stay untouched.

Every reference has to follow the rename. That covers the `setTag(null)` calls and the watcher fields in the concrete binding, and the length limits and prefill in `AddAddressActivity`. It also covers the order screen test, which can then drop its translation comment. The test should confirm that clicking `save` runs validation in order: name, then phone, then address. It should also confirm that `receivingAddress` opens the location picker and that text set on `edtAddressee` and `edtAddresseePhone` reaches the matching checks. Any other references across the project still need a look.